In JsBridgeHandler, a few local variables are created and then used only once. These are the PaymentDispatcher instance used to submit an order and the LogFetchThread that is started. This adds noise, and one of the names is misspelled ("feachThread"). I'd like this tidied into direct calls with no change in behavior, so the bridge code reads more cleanly.

The payment path builds a PaymentDispatcher into a local named payobj and then calls submitOrder(mContext, actionPay, parmas) on it. That call follows the receiver registration, which only happens when mContext is a CzWebViewActivity. The log path works the same way. When logFile4Zip.zipExists() is true, it builds a LogFetchThread into feachThread and then calls start(). Neither local is read again, so each one only adds a line and a name. The misspelled one could mislead a reader. I'll chain the constructor straight into submitOrder and start().

Constructor arguments and call order stay the same, so behavior should not change. The receiver is still registered before the order is submitted, and the thread is still started only when the zip exists. I'm leaving the logFile4Zip and handler locals as they are, because the else branch and the thread both use them. The odd spelling of parmas is out of scope here. A compile check, plus the existing payment and log-upload flows still working, should be enough. No new test is needed for a pure refactor.